Two places ask the service handler to apply a custom lighting mode: the custom mode editor and the custom mode list adapter. Each hardcodes the bare message code 9. Give this code one shared, named definition, so the senders and the handler stay in agreement and readers can tell what the message means.

Right now CustomModeActivity builds its custom-mode message with mHandler.obtainMessage(9). Apart from the block comment above it, the only thing explaining it is a trailing comment, 自定义模式. AdapterCustomModeList.upDateCustomMode does the same against ExcBtSmartBulbService.mHandler. Both put the mode and flags under the EXTRA_* keys. The risk is that the code is duplicated. If the handler's switch ever renumbers, or another feature takes 9, one sender could quietly drift out of step. I want a named constant, MESSAGE_CUSTOM_MODE, on Control_MainActivity, which both senders import. It probably sits next to the other message codes the handler dispatches on. Its value has to stay 9 so the behaviour doesn't change.

The handler's receiving side still needs checking. If it matches on a literal 9, it should switch to the constant too. I should also look for any other obtainMessage(9) calls. A test should confirm that a mode chosen from either screen still reaches the service as the same message, with the same what value and bundle contents.